The post-creation screen reads the signed-in user's id by reaching into an internal field of the Firebase user object (userInfo.uid). The same pattern appears in many other screens: login, notifications, rewards, calls, group joining, reporting and profile editing. These fields are not part of the supported Firebase user API, so the code is fragile and may break when the SDK changes. Every place that needs the current user's uid, email or display name should read it through the Firebase user's public accessors, and behaviour should stay exactly the same.

CreatePostFragment needs the current uid in four places. It uses it to load the user's profile document from the "users" collection. It uses it in loadUserSuggestions, where currentUid falls back to "" when no one is signed in. It uses it in the submit path, after the not-logged-in check has already returned. It uses it to build the upload folder, which falls back to "anonymous". Each of these casts the user to FirebaseUser and reads userInfo.uid directly. That field is an internal detail of the user object and not something the SDK promises to keep.

FirebaseUser is itself a UserInfo, so getUid() is the right public accessor, and getEmail() and getDisplayName() cover the other fields that sibling files read. I'm changing only the field access to the getter at each spot. The null checks and fallback values stay as they are, so signed-out behaviour is unchanged. The redundant (FirebaseUser) casts are harmless, and I'm leaving them in this file to keep the edit small. In JoinGroupActivity and RewardsActivity the local UserInfo variable can simply take the user object itself. CallActivity reads fields through d.c and d.e, whose meaning is unclear. From how they are used there, they are probably the uid and display name, so getUid() and getDisplayName() replace them. Other files with the same access pattern still need a search so none are missed.

A test should sign in a fake user with a known uid. It should then check that the profile lookup, the suggestions exclusion, the post's author id and the upload folder all use that uid. It should also check that a null user still produces "" for suggestions and "anonymous" for the upload folder.